On the profile edit screen, saving only a new nickname wipes the stored province and city. When the server refuses an edit, the refused values stay on the in-memory user, and a later avatar upload then stores them anyway. The untouched area should be kept, and refused edits should never reach the stored profile. The name field should also get focus when the screen opens.

On commit, the click handler always builds a new province and city from `areaIds` and `areaNames` and puts them on `user` before calling `UserApi.updateUser`. When nothing was picked, `areaIds[0]` is probably still -1, so the stored area is replaced by an empty one. I'll replace the area when a province was actually picked, which means `areaIds[0] != -1`, or when `areaNames[0]` is null. When nothing was picked but `areaNames[0]` holds a name, the user's current area is sent again. When there is no id and no name, the user had no area anyway, so setting it is harmless. A test should save just a nickname and check that the stored province is 530000 and the city is 530800.

The comment says the database copy is written only on success. But `user` is edited before the request, and on refusal (case 1 of the event) it keeps those edits, so the avatar's save would store them. On refusal I'll reload `user` from `UserDbHelper.queryData()` before showing the toast. A test should pick a new province with no city, get refused, upload an avatar, and check that the stored nickname and province are unchanged. Separately, `name.findFocus()` only looks up focus and gives none, so it becomes `requestFocus()`.